In SweepGradientEffect, the local Matrix that rotates the sweep gradient by startAngle is named theMatrix, which says nothing about its purpose. Give it a name that states what it is for, so readers of the shader setup understand the code without relying on the nearby comment.

The shader setup builds a SweepGradient around center from localColors and localColorPositions. It then creates a Matrix, calls setRotate with this.startAngle pivoting on this.center, and installs it via setLocalMatrix before handing the gradient to paint.setShader. The comment explains that the rotation exists because SweepGradient begins at 3 o'clock. The variable name theMatrix is generic and gives no hint of that role. I'll rename it gradientRotation and leave everything else alone.

The variable is local to this block, so no other file or caller depends on it. I'm not extracting a helper or caching the matrix as a field, because that would change allocation and lifetime when the goal is only clarity. Behaviour is identical, so no new test is needed. Any existing rendering check should still show the first color at startAngle.